The renderer-selection code in PlayerModelBuilderSelector still returns and holds the old RenderersResult type. The renderer factories now hand back RendererFactoryProvider.RendererHolder, so the selector no longer compiles against them. It needs to work with the factories again so playback can pick a renderer for each track type.

selectBuilder lazily fills builders from the registered plugins on its first call. It then walks them to choose one: the last enabled builder wins, otherwise the last one supporting the track type. It keeps the chosen factory's output in a local builderResult. Both the return type and that local are still declared as RenderersResult. Factories such as the one in SubtitleFeature now declare createRenderer as returning RendererFactoryProvider.RendererHolder. That holder carries the renderer and a view id, for example the subtitle text renderer paired with presto_exo_subtitle_view. The selector is stale against that contract.

I only retype the method signature and the local to RendererHolder. The selection logic, including the last-wins order and the rule that later-registered plugins are never seen, stays as it is. Renaming is better than wrapping or converting, because the two types would carry the same data. Callers of selectBuilder probably still name the old type and need a look. A test should pin down that a subtitle track returns the holder built by the subtitle factory, with its view id intact.